The editor menu dialog sometimes shows the wrong menu. It picks its menu from whichever key was requested most recently rather than the one it was created with. This breaks when a dialog is recreated, for example after rotation, or when another menu was opened since. Separately, choosing the side in the editor leaves the active piece set unchanged when the cached value is 1 and no reinforcement is incoming, so stale pieces stay selectable. Each dialog should show its own menu, and every side choice should leave a defined active piece set.

Right now onCreateDialog reads the static menuKey field to choose which of the known menus to build (CASE 1 to 10, or 0 when nothing matches). That field holds the key from the latest newInstance call, which is shared across all instances and is not restored when the system recreates the fragment. A recreated dialog can therefore build the menu for some other key, or fall into CASE 0, which the switch does not handle. The fragment's argument bundle is kept with the instance and survives recreation. So I read the key into a local menuKey from getArguments() under "menu_for_editor", which shadows the static field inside onCreateDialog. I still need to check that newInstance stores the key under exactly that name. I leave the static field in place because other code may read it, and I change its doc comment to say the menu now comes from the bundle.

The second problem is in the two branches that set the side. Both test cachedValue == 1 and then reinforcement == incoming_reinforcement, with an outer else. The inner if has no else, so when cachedValue is 1 and the reinforcement is not incoming, activePieces keeps whatever it held before. I add inner else branches. The white branch falls back to blackPieces and the other to pieceIds, which match what each outer else already assigns. I also reword the comment above the white branch, because it currently says activePieces is left as it was.

Tests should check two things. First, a dialog recreated from its saved arguments shows its own menu even after newInstance has been called with a different key. Second, with cachedValue 1 and a non-incoming reinforcement, each of these menu items sets activePieces to the expected array.